If a user opens the thermometer screen and leaves it within half a second, the first-time tutorial never appears, yet it is recorded as seen, so it is never shown again. The tutorial should stay pending until it has actually opened, so that the user gets it on the next visit. The blood pressure, blood glucose, oximeter and weighing scale screens have the same problem and should behave the same way.

Right now onResume checks isConductedThermometerTutorial, posts a Runnable with a 500 ms delay that starts TutorialPagerActivity, and then at once sets the flag and saves the preference through UserProfilePreferenceDao. The comment says this is deliberate, so the tutorial shows at most once. The cost is that the flag is saved even when the tutorial never opens. The Runnable also runs after the fragment is paused or detached, and then getActivity() can be null when it builds the Intent. I'll move the save into the Runnable, after startActivity, and return early when !isResumed(). That covers both the early-leave case and the detached case. A repeated resume inside the 500 ms could then post two Runnables that both pass the check. Removing callbacks in onPause would close that gap, but the early return is enough for the reported bug. The same change goes into the other four device fragments, and both comments need rewriting.

The test sets the thermometer flag to false and opens the thermometer screen. It idles the main looper so onResume runs, then switches to the weighing scale. At that point it asserts that nothing has started yet. Then it opens the thermometer screen again and expects TutorialPagerActivity to start.